The clean-running-apps animation sends the RecyclerView adapter the wrong positions and counts. Insert notifications point one slot past the newly added app. Row removal always reports a full row, even when the final row is shorter. These wrong notifications can glitch the animation or crash the list. The adapter should be told exactly what changed.

In CleanRunningAppHandler, message 1 moves an app from cleanableApps to the end of apps. It then calls notifyItemInserted with apps.size(), but the new item sits at index size() - 1. Message 2 removes up to columnCount items from the front, guarding each remove with a size check. It then always calls notifyItemRangeRemoved(0, columnCount). When the last row holds fewer apps than columnCount, the adapter is told more items vanished than the data actually lost. RecyclerView can then throw an inconsistency error or animate wrongly.

The fix has two parts. Use size() - 1 for the insert. Compute the removed count as Math.min(columnCount, apps.size()) before the loop and pass that count to the range notification. This keeps the existing loop as it is. CleanHandler has the same two bugs and needs the identical fix. A test should pin the inserted position to the last index, and check that a short final row reports exactly the leftover count, for example 1 when 13 apps are laid out in 6 columns.